The scan-login result handler in ScanLoginLoadingManager casts its response to BasePojo just to read the message, although the value already exposes it. I want that redundant cast and the import that exists only for it gone, with behaviour unchanged, so the code reads cleanly and stops drawing lint warnings.

In the subscribe callback, `s.code` is read directly, and only when it is non-zero is `((BasePojo) s).message` passed to ToastUtil. Since `code` resolves on `s` without a cast, `s` probably has a type that also declares `message`, which makes the cast to BasePojo redundant. I should confirm that `message` is accessible on the declared type before dropping the cast. The BasePojo import is only used for that cast, so it goes as well. Dropping the cast is better than widening the stream's type, because that would touch the upstream call for no gain.

Behaviour has to stay exactly the same. Success shows nothing, a non-zero code toasts the server message, and the error branch still shows the generic failure text. A test should check that a non-zero code toasts the server's message and that code 0 shows no toast. The other redundant casts being tidied alongside this one need no further changes here.